SafeTextView's fallback reporting, which fires once when measuring or drawing text fails, is tied to a preference helper and an SDK-version helper that the rest of the utilities no longer line up with, so the class no longer builds cleanly alongside them. It should build against the app's current preferences class and the platform SDK version, and keep its behaviour: at most one report per failure kind ("arslb" for measure, "ardlb" for draw), carrying the text, the context class and the SDK level.

Today, when onMeasure or onDraw catches a failure and its pending flag is set, SafeTextView clears that flag and gets a store from PreferenceStore.getInstance(context). It checks a boolean under "arslb" or "ardlb" and, if the boolean is not yet set, builds a TreeMap of attachments ("text", "contextCls", and "sdk" from CollectionUtil.getSdkVersion()). It calls ErrorReporter.report with the key, the exception, the map and the context, then sets the boolean through the store's editor. The trouble is the two dependencies. The utilities around this class are being reshaped; ErrorReporter now logs through AppLog, and PreferenceStore and CollectionUtil.getSdkVersion probably no longer match what the project offers.

I plan to switch the store to AppPreferences.getInstance(context), keeping the getBoolean and edit() calls, and to read the SDK level from Build.VERSION.SDK_INT directly. I could add a wrapper for the SDK level in a helper class, but the platform constant is exactly what the old helper reported. Reading it directly removes a dependency and needs only the android.os.Build import. Nothing about the once-only scheme, the keys or the attachment names changes.

I still need to confirm that AppPreferences has getBoolean and an edit() that returns a SharedPreferences.Editor, since the editor is stored under that type. I also need to check whether AppPreferences uses the same backing preferences file as before. If it does not, flags already written are not seen, and each report could fire one more time on existing installs, which is tolerable but worth knowing. A test should force a measure failure with "arslb" unset and check for exactly one report whose "sdk" entry equals Build.VERSION.SDK_INT, then check that the flag is set and a second failure does not report again. A matching test should cover onDraw with "ardlb".